The backup screen's six actions are organised as save, load and delete for bookmarks and for settings. The screen should instead read as backing up and restoring three kinds of data: favorites, history and settings. The code that handles each entry should say plainly which of those six operations it performs, so the screen's intent stays clear to whoever maintains it.

Today BackupFavoritesActivity finds six preferences by key: pref_backup_favorite_save, _load and _delete, and pref_backup_setting_save, _load and _delete. It attaches one small listener class to each. Those classes are named by the old scheme: SaveBookmarksClickListener, LoadBookmarksClickListener, DeleteBookmarksClickListener, SaveSettingsClickListener, LoadSettingsClickListener and DeleteSettingsClickListener. Each is a final class in jp.norrato.product.browser_plus. It implements Preference.OnPreferenceClickListener and keeps a final reference to the activity, passed in through its constructor. The names no longer match the backup and restore model we want.

I plan to rename each listener class in place rather than add new ones next to the old ones. That keeps the constructor taking the activity, and the wiring stays a one-for-one swap. The three favorite-key preferences become backup favorites, backup history and backup settings. The three setting-key preferences become restore favorites, restore history and restore settings. I am not changing the preference keys or the field names here. The fields (saveFavoritesPref, deleteSettingPref and the rest) and the keys now describe the old actions. The preference XML, titles and summaries probably need matching updates, and the listener bodies need a look so each does what its new name says. A test should pin down that each of the six keys is bound to the intended listener, so the wiring cannot silently drift.